In the selection dialogs, the field that holds the chosen item is called `itemPosition`, but it holds a model object, not an index. The misleading name invites readers to treat it as a position. The field should be renamed in each dialog so the name says what it actually holds.

In this state dialog, `itemPosition` is a `StateModel`. The `stateSelected` callback sets it, and each new tap replaces the earlier pick. The OK handler checks it for null. If it is null, it shows "Please select a State" and keeps the dialog open. Otherwise it passes the model to the listener and dismisses. Nothing about it is a position, so I am renaming it `selectedState`. The null check, the alert and the dismiss flow stay exactly as they are.

The vehicle, expense-category and state-spinner dialogs use the same pattern and the same misleading name. I am renaming each field after its type: `selectedVehicle`, `selectedExpenseCategory`, `selectedState`. I am also fixing the vehicle dialog's comment that names the field. This is a pure rename of private fields, so no callers outside these classes are affected. I am leaving the `modelPostion` parameter and the `itemPositionAt` interfaces for now. No behavioural test is needed beyond confirming that OK without a selection still alerts and OK with one still delivers the model.